The goods detail test and the login test each check in their own way that a form with an empty required field sends no request. The two checks differ and are easy to misread. The goods test also compares against an array sized for seven fields while reading six, which leaves a stray "null" in the expected text. The tests should state this plainly and consistently, and expect exactly the fields they read.

Today GoodsFormTest allocates `shown` as a fixed `new String[7]` but fills it from an `ids` array of six view ids. The expected string therefore ends in ", null", which documents nothing real. I will size `shown` from `ids.length` and drop the trailing null from the expectation. The "nothing was sent" check is also duplicated with different shapes. The goods test accepts an empty fragment list or a null first fragment. The login test accepts a null or empty list and carries a comment that a request shows the progress dialog.

I will put one helper, `assertNothingSent`, in AppTestCase. It takes a FragmentActivity, treats a null list as empty, and asserts that every fragment slot is null, not only the first. It is stricter than the goods check and covers both shapes the support FragmentManager can report. Its doc comment carries the rationale that used to live in the login test's comment. LoginActivityTest then no longer needs its assertTrue import. Both tests should still pin the "必填项!" error on the blank field and the absence of any fragment after the click.